Several fragments and activities wrap their arguments in casts the compiler does not need. Fragments passed to `start` and `loadRootFragment` are cast to `ISupportFragment`. `_mActivity` is cast to `Context` or `Activity`, and `ArenTry.getContext()` is cast to `Context`. These casts add noise and leave unused imports behind. Clean them out so the calls read plainly and produce no redundant-cast warnings. Behaviour must not change.

In `OnLineFragmentJin`, the issue button calls `start(IssueFragmentJinSimpleListFragment.newInstance(...) as ISupportFragment?)`. That call sits inside the `DebouncingUtils.isValid` check with its 2000 ms window. After the first successful load, `mMsgList` is attached with `loadRootFragment(R.id.listMsg, mMsgList as ISupportFragment)`. The casts only make sense if the compiler can't already see these types as `ISupportFragment`. The fragment classes probably come from a base that implements it, so the casts are redundant. Kotlin flags them, and they keep the `ISupportFragment` import alive for no reason. Before relying on this, I'll confirm that `IssueFragmentJinSimpleListFragment.newInstance` and the declared type of `mMsgList` really resolve to an `ISupportFragment` subtype.

I'll take out the casts and not add helper overloads or change the type of `mMsgList`. That is the smallest edit that keeps the calls identical. Once the casts are gone, the `ISupportFragment` import has no users, so I'll remove it. The same pattern shows up elsewhere. `PresentPackActivityJin` casts the fragment it loads. Other fragments cast `_mActivity` to `Context` or `Activity` and `ArenTry.getContext()` to `Context`, and their `Context`/`Activity` imports should go too. A build with warnings enabled should pass with no type errors, and I'll open the issue page and the message list once to confirm they still attach.